Each headband gesture screen in the JBL gesture feature calls the shared tab row, dial chooser, DialText and dial gesture dialogs with its own argument names. The same value is `selected`, `selectedTabIndex` or `getTabIndex(...)` depending on the screen, and `slidUp`, `dialUp` or `upDescription` likewise. The Quantum 650 screen should use the same naming as the other screens so the shared components read consistently and are easier to maintain.

In Quantum650GestureContent, the tab row is called with `selected`, `items` and `onItemClick`. The dial chooser takes `titles`. DialText is built with `slidUp` and `slideDown`, and HeadbandNewDialGestureDialog gets `dial1`, `dial2` and `dialType`. The sibling screens (Quantum360, 950, 910) are moving to one vocabulary. The tab row takes `selectedIndex`, `texts` and `onTabClick`. The chooser takes `dialText` and `onClick`. DialText takes `title`, `upDescription` and `downDescription`. The dial dialogs take `dial1GestureType`, `dial2GestureType` and `currentDial`. The shared components probably get those parameter names as well, so this call site has to follow or it stops compiling. I'm only renaming the named arguments. The dialType↔index mapping, the `texts?.let` null handling, `showGestureDialog` and the `onGestureSelected` forwarding keep their current behaviour.

I could use positional arguments to avoid depending on names. Named arguments are clearer here because `dial1` and `dial2` have the same type, and a swap would compile without any error. One thing to check: the 650 screen uses HeadbandNewDialGestureDialog, not HeadbandDialGestureDialog, so I need to confirm that its signature uses the same new names. No new behaviour needs testing. The compile, plus checking that the tab index picks the correct dial and that the dial texts show, should be enough.